Several adapter view holders, RankListAdapter.RankViewHolder among them, keep their own custom property for the row's root view, and the dispatch and lookup callbacks reach child views through it. Rows should instead be resolved through the standard holder root so that every holder behaves the same way.

Right now case 11 in DispatchCallback casts the target to RankListAdapter.RankViewHolder, reads its custom root property, and then looks up rankAchievedIcon from there. Other callbacks that work with the same holder use root in the same way to find starCount and rankTitleText. In parallel, holders such as EvolutionViewHolder, SimMatchViewHolder, LeagueHolder and ObjectivesGroupViewHolder are moving from view to itemView. So the rank holder's root is probably going away or being made private, and any call through it would stop compiling. I am switching this case to itemView, which a RecyclerView holder always has and which should be the same inflated row view.

I am leaving the lookup itself alone: same id, same ImageView type, same cast. The only change is which object we start from. I still need to confirm that RankViewHolder passes the same view to its superclass constructor that root pointed at, because if it does not, the lookup could return null. Other callers of root elsewhere need to be checked too. A useful test would bind a rank row, run case 11, and assert that it returns the rankAchievedIcon view from that row.